The recomposition wrappers in the UI packages, such as GradientBackground, cast the incoming composer to the opaque type S0.o_2. Readers cannot tell it is the Compose runtime's Composer, and the code is harder to follow and maintain. These wrappers should type the composer as androidx.compose.runtime.Composer, with the same behaviour as now.

GradientBackground.invoke casts its first argument to S0.o_2 in both branches. Branch 0 goes through showText to PaymentComponents2.gradientText. The default branch calls PasswordScreens.gradientButton. showText also declares its parameter as S0.o_2. The many sibling wrappers do the same thing: RoomItemContent, ComposableInvoker, DisplayUpdater, SwitchRow, BoxLambda and others. I want all of them to name the composer as the Compose runtime Composer and import it. I am not wrapping or adapting the type, because the value is used only as a pass-through argument. The flag handling through S0.i_2.K(this.$$changed | 1), the unused Integer argument and the return of M4.B_2.a all stay exactly as they are.

The catch is type compatibility. Changing the cast and the showText parameter only compiles if gradientText and gradientButton accept Composer. That depends on whether S0.o_2 is Composer itself or a type that Composer can be assigned to. I still need to check the callee signatures across the other files. A test should pin down both branches. classId 0 with a String $content must draw the text. Any other classId with a Z4.a_2 must draw the button. A wrong content type should still throw ClassCastException only when invoked.